The age dialog callback in the registration screen names its parameters with single letters (y, m, d), so it is unclear which value is year, month or day. The wanted outcome is descriptive parameter names, for readability, with no change in behaviour.

Right now showChooseAgeDialog passes AgeDialog.newInstance a lambda whose parameters are y, m and d. The lambda stores them into birthYear, birthMonth and birthDay. It sets ageTv to the current year minus y, and it forwards all three to presenter.setBirth. The logic is fine. The one-letter names just make the body harder to scan, because each use has to be mapped back to its position. The same cleanup is going on elsewhere, for example m becoming member in a listener and c becoming cursor in a query.

I rename the parameters to selectedYear, selectedMonth and selectedDay. The "selected" prefix keeps them apart from the birthYear, birthMonth and birthDay fields they are assigned to. Plain year would clash with the local year already declared in the method.

Nothing else changes. The initial year computation, the assignment order and the presenter call stay as they are. A test only needs to check that choosing a date still updates the fields, the age text and the presenter with the same values as before.